The wallpaper settings screen still reaches the event logger through static calls to record "WALL_POP_SET_PERM". The logger is now reached through a single shared instance, so these calls must use it. The event must still be recorded as before, because it tracks whether users open the wallpaper picker.

This fragment logs "WALL_POP_SET_PERM" in two places, each right after DynamicWallpaperService.openLiveWallpaperPicker(requireContext(), false). The first runs when the flag z is true. The second runs in the result handler when requestCode is 1008, the SDK is 30 or higher, and Environment.isExternalStorageManager() reports that access is now held. Both use EventLogger.logEvent2 as a static call. Since EventLogger is probably now a singleton object with instance methods, those calls no longer match it. I will route both through EventLogger.INSTANCE.logEvent2 and keep the event name and the conditions around them unchanged.

I could add a static forwarding method to EventLogger instead. But many other call sites, such as the virus, wallpaper service and charging handlers, move to INSTANCE, so I will follow that pattern. Some other files call through EventLogger.eventLogger. I still need to check that it points to the same instance, so that all events end up in one logger. A test should confirm that each path that opens the picker records exactly one "WALL_POP_SET_PERM" event, and that nothing is logged when the conditions fail.